The selected-drama list adapter refers to its item layouts, a clickable child view and a tag image view by hard-coded numeric resource ids instead of named R references. Those numbers are only valid for one particular resource build. After any resource change they can point at the wrong layout or view, or at nothing. The result can be wrong rendering, dead click targets or crashes. Every item type, click target and tag image should keep resolving to the intended resource by name, and the code should read clearly.

Today NewSelectedDramaAdapter registers item types 0 through 6 against raw integers. It also passes one raw integer to addChildClickViewIds, next to the named R.id.ll_item, R.id.ll_more and R.id.iv_cover. In convert, two branches fetch a tag image with helper.getView on the same literal. aapt assigns these values, and they change whenever resources are added or removed. A stale literal inflates the wrong layout for a type. Or getView finds no view with that id and throws. Or a click id matches no view and the listener never fires. The named ids make the compiler bind each reference to the real resource.

I am mapping each literal to the resource it currently denotes: R.layout.item_new_selected_banner, the item_new_selected_type1 to type6 layouts, R.id.cl_drama_item and R.id.iv_tag_second. This keeps runtime behaviour identical. Both tag branches used the same literal, so both become R.id.iv_tag_second. The variable in the second branch is named ivTagImgThree, so whether that branch should really target a different view still needs a look. That is a separate question, and I am not changing it here. The same cleanup has to happen in the other adapters and in the ButterKnife ViewBinding classes, which still use raw ids for views, layouts and drawables. Where a file lacks it, the R import has to be added.

A test should check several things. Each item type 0–6 should inflate its named layout. A tap on cl_drama_item should reach the child-click listener. In the tag branches, the tag image view should be found, and it should be shown or hidden according to whether getTagimgUrl() is empty.